When the map fragment is recreated while the map scene is already initiated, for example when returning to the screen, its content is never set up. The map then stays bare. The fragment should set up its content whenever it starts on a scene that is already ready.

Right now, after registering its receivers, the fragment calls PMPMapController.getInstance().isMapSceneInitated() when mapView is non-null and ignores the result. That check does nothing. The renderer's scene lives longer than the fragment. If the scene was initiated before this fragment attached, the fragment never gets an onMapSceneInitated callback. setupContent therefore never runs for it, and the new fragment shows an empty map.

My fix is to use the boolean that is already being queried. When mapView exists and the scene reports initiated, I call setupContent directly. I keep the mapView null guard. I do not touch the callback path, because a scene that is not yet ready still reaches setupContent through onMapSceneInitated. I still need to check two things. First, setupContent must tolerate running on a freshly created fragment, which it probably does since the callback path runs it the same way. Second, the callback must not also fire for this fragment when the scene was already ready, or setupContent would run twice. A test should recreate the fragment over an initiated scene and confirm the content appears exactly once.